The withdraw-ad test in UserModuleTest opens the main screen through Backend.open and then leaves it running. The main screen's clean tab keeps listening to app-wide managers until it is destroyed, so a main screen left alive can leak into later tests and make them flaky. Every test should fully shut down any main screen it starts.

Right now the test opens the ad with `manager.openAd(Backend.open(Router.build("qkan://app/main")), ka, ...)`. That gives me an Activity, but no controller to drive its lifecycle, so the MainActivity is never destroyed. The other tests show the risk. StartTest now tears down its MainActivity because "the main screen's clean tab listens to app-wide managers until it is destroyed". The new CleanHomeTest also destroys its screen in tearDown. A MainActivity left alive in this test could still be registered with those managers when other tests run.

I'll build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the ActivityController. I'll pass `main.get()` to openAd. Once the "[failed]" result and the `isAdComplete` check have been asserted, I'll call `main.pause().stop().destroy()`. That drops the route-based launch, which is fine here because the test only needs a live main activity. I'll keep the teardown inline, since this is the only place the test creates a screen. One edge case: if an assertion before the destroy fails, the activity stays alive, which a tearDown hook would handle. The existing assertions should stay the same.